The common library has no feedback screen, so users have no way to send feedback or reach support from the app. Add one: it offers a choice of feedback type, where the first choice prompts the user to pick and another leads to help. It also shows a short summary text, and its help offers the site's support email.

StringResources today groups its lookups by concern, for example a nested class whose isEnabled reads a boolean resource through the context. The feedback screen needs its spinner types and its summary line, and I want those read the same way instead of the screen calling getResources directly. So I add a nested FeedbackStrings next to the others, with getFeedbackTypes returning the feedback_types array and getSummaryText returning feedbackSummary. Both go through the existing getStringArray and getString helpers. This means importing com.dranetro.common.R. The array's order matters: index 0 is the "choose one" prompt and one later entry is help, and I note that in a comment so callers don't treat index 0 as a real type.

Other pieces come with it. There is a FeedbackTypeAdapter for the spinner, a FeedbackDialog that holds the support email, and new ViewFactory helpers. AppSettings gains getSupportEmail, and EmailValidator checks addresses. The feedback_types array and feedbackSummary string resources have to exist. A test should check that getFeedbackTypes returns the array in resource order with the prompt first, and that getSummaryText returns the summary string.